The substitute-employee list screen no longer builds against the app's current shared code. It still expects the pull-to-refresh widget and the string lookup in their old form. It should build again and show the same localized title, search hint and button text as before.

Today the activity imports PullToRefreshLayout from com.dorrafen.psa.activity.general. It reads strings through ResourceCache.lookupString in two places. One is the title set when fromSource equals "me". The other is applyHints, which uses R.string.proj_search for both the searchInput hint and the searchButton text. The sibling picker screens are moving to com.seltenex.recycleview.PullToRefreshLayout and to ResourceCache, so the widget's old package and lookupString are probably no longer what the project provides.

I'll point the import at the new package and switch the three lookups to getString2. The other screens call ResourceCache.getString instead, and I'm not sure why there are two accessors. I still need to check that getString2 returns the same localized text as the old lookup for these keys, fallback included. I also need to check that nothing else in this activity depends on old widget methods, such as finishLoadMore, which the other screens are renaming. A test should confirm three things: the "me" source shows the substitute-employees title, other sources keep the default title, and the search hint and button both read the proj_search string.